The apps title bar can send button actions and track AI Companion visibility, but it has no shared record of what it shows: its style and the app on screen. Pages cannot render the shown app's name, nor return the bar to the launcher's look without losing the shown app.

Right now ZappTitleBarViewModel holds only the action flow behind onAction and the aicVisible flag. The new title bar component gets this view model from the activity, so I want the bar's state to live here as a StateFlow. The component can collect it under repeatOnLifecycle, and a late subscriber still gets the current value. It starts as the PTLauncher style with no app. ZappUIViewModel also builds a title bar state, so that state probably has to be forwarded here through updateState.

In updateState I compare the style by equality and appInfo by reference. ZappUIViewModel replaces its ZappActionAppInfo with a new instance whenever a name, icon or launch URL arrives, so a new object means there is something new to show. The force flag lets a caller push a state regardless of that check, though I still need to confirm how StateFlow's own equality handling treats an equal value. applyPTLauncherStyle keeps the current appInfo and calls refreshTitleBar, so switching back to the app later does not lose it. Tests should pin down the initial state, that a call with the same style, the same appInfo instance and no force changes nothing, that a new appInfo instance is applied, and that applyPTLauncherStyle keeps the app.